The followed-matches list misbehaves in several ways. A row can crash when a match has no home or away team info. After scrolling, goal/card event icons sometimes show up on the wrong match's progress bar. Live updates write a score into rows whose match state never shows a score when the row is first drawn. And a match in state "5" gets the greyed status colour during live refresh instead of the live colour that state "2" gets. Rows should stay stable while scrolling, and live refreshes should look the same as a freshly bound row.

There are four separate faults in this adapter. First, when the image loads are set up, the code calls homeBean.getLogo() and visitedBO.getLogo() directly. Either bean can be null for a match with incomplete team data, and then the bind crashes. The fix is to pass null to Glide's load in that case. Glide treats a null model as a failed load and shows whatever the shared options already set for that, so the row still draws.

Second, the event markers. The code clears cl_home_event and cl_away_event, then posts one Runnable per event so it can measure progressBarView before calling addEventImage. Those posted runnables outlive the bind. If the holder is recycled for another match before they run, the old match's icons get added to the new row. A fresh Object token per bind fixes this. I store it on both containers with setTag under R.id.cl_home_event as the key, and each runnable checks for reference equality before it adds anything. A later bind replaces the tag, so stale runnables do nothing. I reuse an existing id as the key so I don't have to add a resource, and it's fine because both containers are tagged with that same key. Using removeCallbacks instead would mean keeping track of every runnable per view, which is messier.

Third, the live-refresh method. It walks the rows and rewrites R.id.score for every state except "0", "-10", "-11" and "-14". That is a deny-list, so any other state, including ones added later, gets a score written in. I'm switching to an allow-list of "1", "3", "-1", "2" and "5", meant to be exactly the states whose score is shown when the row is bound. I still need to check the bind branch in convert to confirm the two lists match, because any mismatch brings back the inconsistency. The status text colour in that method only treats "2" as live. I'm adding "5" so it gets R.color.live_score instead of text_color_disable, and I should also check that the bind-time colour logic handles "5" the same way.

For tests, I want to bind a row whose home or away bean is null and confirm there's no crash. I want to bind a holder, rebind it to a different match before the posted runnables run, and confirm only the second match's event icons appear. I want to run a live update for a state outside the allow-list, for example "-12", and confirm the score text is left alone, and for state "5", confirm the score updates and the status uses the live colour.